The standard product configuration starts its client subsystems without applying the SOAP settings, the security settings, or the default tModels declared under the uddi element. Registries, SOAP reference and handler factories, interceptors, service wrappers and security declared in the configuration are therefore ignored. Standard configuration should apply all of these before the client subsystems start, so that a configured deployment actually behaves as configured.

Today the client-side configure step in GLUEStd runs EXMLPlus, copies STD_SYSTEM_PROPERTIES into the application context and then starts STD_CLIENT_SUBSYSTEMS. Nothing reads the SOAP sections, security, or uddi, so those elements have no effect. I am adding calls to SOAPConfig and SecurityConfig with the same config element. SOAPConfig replaces registries and factories by name, so running it again after a reconfiguration is harmless. Both calls go before startSubSystems so the subsystems see the finished registry and factory setup. The server-side configure step is left as it is.

For UDDI, I don't want a compile-time dependency on the UDDI server from this class. It is probably not always in the build. So I load UDDI_SERVER through ClassLoaders and reflectively call its static SET_DEFAULT_TMODELS method, passing the Enumeration of TMODEL children. If uddi is missing I return early. I unwrap InvocationTargetException so callers see the real cause. A class that fails to load still throws, so I need to check whether builds without UDDI ever ship a uddi element. Tests should confirm that registries and factories are present after configure, and that tModels reach the UDDI server.